On the second registration screen, a user who presses Register before choosing an address from the Places search gets no feedback. Validation fails, but no field shows an error, so nothing happens and the user cannot tell why. The request-card box, which opens the address search, should show "Check "Street" field or others" until an address has been picked. The country and town sent to the server should fall back to the picked address when the card fields are empty. Picking a new address should not carry over parts from the previous pick.

Right now, validation in RegistrationScreenTwoPresenter sets allValid to false when country, town, addressLine1 or addressLine2 is empty. Those values are filled only in onPlaceSelected, and this branch sets no error on any view. The user sees a Register button that does nothing. I'll clear the error on fragmentRegistrationRequestCard before the check and set "Check \"Street\" field or others" on it when the check fails. I'm putting the error on that box because it is what opens the address search. The presenter fields have no view of their own to carry an error.

When the profile is built, country and town come only from fragmentRegistrationCardCountry and fragmentRegistrationCardTown. Those card fields are empty unless a card is requested, so a user who picked an address but no card sends blank country and town. I'll use ifEmpty to fall back to the presenter's own country and town. The lambda sits inside a scope where country and town also name the profile's properties, so I qualify them with this@RegistrationScreenTwoPresenter.

In onPlaceSelected, the components loop only assigns values and never resets them. If a second pick has no postal_code, for example, the postCode from the first pick stays. I'll reset all six fields to empty before the loop. The other registration presenters get the same reset, and RegistrationCompletePresenter also gets the same error.

A test should press Register on screen two before picking an address and expect that error on the request-card box. After a full registration, it should check that the created customer has country and town set.